After the messages screen is recreated, for example on rotation, it loses track of the open message thread. It should find the same thread view again so the previously open conversation stays connected and keeps working as it did before recreation.

In MessagesActivity.onCreate, after super.onCreate runs, the list fragment is recovered by its "list_fragment" tag, but the content fragment is looked up under "list_content". The settings activity recovers its content fragment under "content_fragment", so the tag used here is probably not the one the fragment is added with. If so, the lookup returns null on recreation, contentFragment stays null, and the message thread view is disconnected from the activity. I'll need to confirm where the base class adds fragments and which tags it uses.

The fix is to look up "content_fragment" and drop the comment that mentions the old tag. I'm keeping the lookup after super.onCreate, unlike the settings activity, which sets its fields before super because its overridden getters return them. Here I leave the existing order alone. A test should recreate the activity with a thread open and check that contentFragment is the restored MessageThreadFragment and is not null.